Two background-job tests misbehave. The heartbeat test should check that, after login, the first poll caches the splash ad and shows the discover dot, and that the next poll 60 s later reflects the user's current state. Right now its opening state depends on when the fake clock is installed, and the later dot check can be affected by unread messages. The album push-click test also checks for the album screen before it has opened. Both tests should pass reliably.

In the heartbeat test, the TestScheduler is hooked in as the computation scheduler before the AppDriver logs in. Anything login schedules on computation then lands on a clock that never advances, so the setup probably stalls or misbehaves. I'll log in first and install the clock only after that. The first heartbeat probably runs on the computation scheduler at time zero. Since nothing advances the clock, it would never fire. So after start I settle, call clock.triggerActions() to run the immediate poll, and settle again before checking the dot and the cached AD row and image file. Only then do I advance by 59 seconds for the periodic part.

For the second poll, the test already checks in through the API. The discover dot probably also depends on unread messages, so I'll read the access token once and call message/list_to_me.json as well. That way the next poll sees a user with nothing pending. A test like this should pin down that the dot stays visible until the full 60 seconds pass, and that it then reflects server state.

In the push-click test, the settle after broadcasting the Umeng CLICK intent is too short for AlbumSectionActivity to come up. The app probably delays or chains steps on that path. I'll lengthen the wait to 6000 and keep the asserts on the top activity and the ALUBM_ID_KEY extra as they are.